Building a thumbnail from a file that exists but is not a decodable image (corrupt, truncated, or not an image at all) goes wrong. A missing container or a null file already yields null and leaves the container layout alone. An undecodable file should do the same, so callers can simply hide the image.

Right now createBitmapThumbnail reads the bounds, resets inJustDecodeBounds, and then calls BitmapFactory.decodeFile. It never checks the result. When the file cannot be decoded, decodeFile returns null. The code then goes on to the EXIF rotation step and the rest of the method with a null bitmap. It probably fails there, or it changes the container layout for an image that does not exist. The method already promises that it returns null and leaves the layout untouched when there is no container or no file. An unreadable file should keep that same promise.

I'll return null right after the second decode, before any rotation or layout work. I could instead thread a null check through the rotation and scaling code, but that spreads the guard around and makes it easy to touch the layout by mistake. An early return keeps the guarantee in one place. I'll also update the method's leading comment to list the new case. Callers already treat a null result as "no thumbnail", though how each one handles it still needs a look. A test should feed the method a non-image file and check two things: the result is null, and the container's layout is unchanged.